Image display code calls into a utility class named ImageUtils2 for its display options: head, banner and avatar options. The "2" suffix is unclear and suggests a leftover duplicate, which makes it hard to know which helper to use. We want one image utility class named ImageUtils that every caller uses: fragments, view holders and adapters. Images should look exactly as they do today after the rename.

In this fragment, the detail rendering loads the option head image and the user's head photo through ImageLoader with ImageUtils2.headOptions(). Other classes use the same helper for headOptions(), bannerOptions() and avatarDisplayOptions(): the photo event and discover view holders, the comment holders, the identity adapter and the organization search holder. The only problem is the name. Callers should reference the helper as ImageUtils, and the behaviour should not change. So in this fragment I only switch the import and the two headOptions() calls to ImageUtils. The click listener setup, loadOptionCover and the rest of the rendering stay as they are.

I'm renaming rather than adding a forwarding alias or keeping both classes. Two names for the same options would keep the confusion going. Every call site has to move together, or the build breaks on a missing import. I also need to confirm that ImageUtils provides headOptions(), bannerOptions() and avatarDisplayOptions() with the same configuration ImageUtils2 had. If an older ImageUtils class already exists, its methods may differ, so that needs a look. A compile pass is the main check. Beyond that, a quick visual comparison of avatars and banners in the detail screen and the lists should show the same placeholders and rounding as before.